Saving textures can fail silently. When the texture file cannot be written, for example because a folder sits where the file should go, the error only reaches the log. The user is never told, and saveAndExit quits as though the save worked. The failure should be reported to the user on screen.

Today the static saveTextures works on TextureDatabase.getInstance() and has two catch blocks. A FileNotFoundException is logged at severe level with its message. Any other exception is logged with its stack trace. Neither block tells the user anything, so saveAndExit goes straight on to exit after a failed save. I keep the logging and add an error dialog in both catch blocks. The dialog shows e.getLocalizedMessage(), is titled with Utilities.getString("ERROR") and is parented to instance.getFrame(). Because the modal dialog blocks, saveAndExit exits only after the user closes it, and I update the Javadoc to say so. I leave the exit-on-failure choice itself alone; letting the user cancel the exit would be a larger change.

The method is static and reads instance, so instance probably needs to be set whenever it is called. I still need to check whether getFrame() can be null at that point. A null parent only centres the dialog on screen, so that case is harmless. The test should point the texture directory at a place where a directory occupies the textures.xml path. It should call saveTextures on the EDT, then wait for a JDialog whose title is the localized ERROR string, and dispose of it.